HelpFragment still uses the unclear fragment types from the o0Ooooo0.ooOo0oO.oOOoOoo0 package. A fragment from the page source goes into its child container through those types. It should use the standard AndroidX Fragment and FragmentTransaction types, matching other call sites, so the code is readable and type-checks consistently.

In onActivityCreated, HelpFragment asks LazyPageSource for a page through createRequest(0, toak). It stores the result as an oo0oooOO_2 and, when the result is non-null, opens a transaction with getChildFragmentManager().oo0Oooo0() typed as oO0Oo00. Other classes, such as ActivityTargetOne, FragmentTransactor and the PageSource implementation, are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. The page source now returns Fragment, so this caller has to follow or it stops compiling.

I'll swap the two imports for the AndroidX ones, type page as Fragment, and start the transaction with beginTransaction(). I'll keep the transaction calls after that (o0o000Oo with R.id.v5d and the tag, then oo0Oooo0) exactly as they are. Changing them is a separate step, and their meaning is unclear to me without further checking. The null check on page stays. A test should confirm that a non-null page is still added to R.id.v5d and that a null page leads to no transaction.